The request decoder in the proxy package takes its input through an unclear type, `iu.o_2`, with cryptic accessors `d0()` and `n0()`. No reader can tell that the input is a byte string, or what is being measured or copied. I want the decoder to accept plain okio byte strings and read clearly, with the frame parsing left exactly as it works today.

Today `decodeRequest` takes an `o_2` and calls `d0()` in two places. One is the guard that returns null when it is below 4. The other passes the same value as the length argument to `WsRequest`. `n0()` supplies the byte array that gets wrapped in a little-endian `ByteBuffer`. From that usage, `d0()` is clearly the size and `n0()` the byte copy. So the fix is to take an okio `ByteString` and use `size` and `toByteArray()`. It is not worth keeping the odd type behind an adapter, because the meaning is unambiguous and other files in this change are moving to their readable library names too.

Behaviour has to stay the same. Inputs shorter than 4 bytes still return null. An unknown type value still returns null. A frame of exactly 4 bytes gives an empty payload. The reported length is still the full input size, header included. The callers that pass the websocket message bytes probably need a look to confirm they now hand over a `ByteString`. A test should cover short input, an unknown type, an empty payload, and the little-endian type and session id with their payload and length.